The two int arrays that the rasterizer hands to the masked scanline sprite path are called `savedPixels` and `savedPixelsAlt`. Nothing about them is saved pixel data, so readers misread the blit code. They need names that say what they hold, and nothing should behave differently.

In SpriteBlitter, the masked blit checks `Rasterizer.savedPixels`. When it is non-null, the blit hands that array and `savedPixelsAlt` to `blitScanlineMasked` as per-scanline data. Otherwise it falls back to `blitMasked`. Rasterizer clears both arrays in `unbind` and in `releaseRefs`, which `setClip` calls. The names suggest a pixel backup, but the scanline path treats the arrays as span start and span length tables. I'll call them `spanStarts` and `spanLengths` and rename `releaseRefs` to `releaseSpans`. I'll also update the `setClip` comment so it says changing the clip drops the span arrays. I'm keeping the non-null guard and the argument order exactly as they are.

This is a rename only, so behaviour must not change. Every reader and writer of the two fields has to move with it. Whatever code fills the span arrays still needs a look, because a missed reference would not compile. The same cleanup runs through SpriteBase (`spriteOffset`/`spriteStride` become `spriteWidth`/`spriteHeight`, and `spriteCache` becomes `platform`) and through loginapplet's callers. A test should check that masked sprites draw the same with and without the span arrays set, and that both arrays are null after `setClip` or `unbind`.